When the multicast receiver fails during setup, for example because the configured group address is not a multicast address, the datagram channel it has already opened is never closed, so every failed start leaks a socket. The receiver should release everything it opened on every exit path, while the failure itself still reaches the caller and any error is still logged as before.

Today `ReceiverThread.run` builds the channel in one chained expression: open, set `SO_REUSEADDR`, bind to 5001, set `IP_MULTICAST_IF`. Only then is it assigned to `receiveChannel`. If `bind` or `setOption` throws, the open channel is never reachable. If `join` throws, nothing closes it either. That happens when `tvideoprobe.group` is something like 127.0.0.1, which is not a multicast group, so `join` throws `IllegalArgumentException`. That exception is not among the caught `UnknownHostException` and `IOException`, so it escapes the method and leaves the socket open. The `Selector` is a local inside the try, so it is never closed either.

I will declare both `receiveChannel` and `selector` before the try, initialised to null. The open call gets its own statement so the variable is set before anything else can fail. A `finally` block then closes the selector first and the channel second, each only if it is non-null, and it logs any `IOException` from closing the same way the other errors are logged. I prefer this to try-with-resources because the selector only comes into being after `join`. Nesting resources would also restructure the existing catch blocks. The `IllegalArgumentException` should still propagate after cleanup, not be swallowed.

The test should point the interface at `lo` and the group at 127.0.0.1. It should then assert that `run` throws `IllegalArgumentException` and that the number of entries in `/proc/self/fd` is the same before and after the call. That check probably ties the test to Linux, like the existing use of `lo`.